The test server still answers an out-of-range latitude with code 210 and a malformed registration with code 551. These extra rules should go, so the server simply passes requests through. No test should depend on those two codes. The phone's failure message on registration must still be covered.

Today serverCodesPassThrough asserts that PINGALL("95.0", "10.0") yields 210 and REGISTER("nobody", "1") yields 551. Once the server stops checking coordinates and registration arguments, both assertions become wrong, so I drop them. The other checks stay as they are: 100 when nothing is near, 0 near the histories, HistoriesCount of 5, the history response prefix, 110 and 100 from PING, and the address-taken case. Where coordinate or address checking should happen instead still needs a look. Probably it belongs on the client, not in this server.

ServicesTest depends on the 551 too. It registers "me@" to make the phone show message 128. Without the server rule, that call probably no longer produces a failure. I still want 128 covered, so I get it from a path that fails for certain. I take the server down with serverUp(false), register the valid "me@example.org", dismiss 128, then call serverUp(true) before the next registration. That registration must still show 126 and be recorded as served for "REGISTER/me@example.org/+18001000000". The one edge case is the server being left down. The restore has to happen right after the dismiss, or every later step in the test fails.